Several calls in the actor class and the classes around it use names that no longer match what they call, or that describe the call wrongly. Opening the pet or action wheel goes through a "show menu" call. Returning a finished actor to the pool goes through something named like a draw. The alpha slide uses a step-toward helper that is named as a time interpolation. Other code also needs to reach an actor's current frame and timing. The names should be brought into line so the project builds again and each call says what it does. Runtime behaviour must not change.

The actor code currently opens the touch wheel through touchControl.showMenu in three places: the pet tab slot, the alternate animation set with a flag mask, and the state bytes near the bubble branch. When an actor is torn down and flagFlip is false, it calls SceneManager.drawScene(this). Right after that it notifies worldScene.onElementRemoved. So that call hands the element back rather than drawing it. The alpha slide calls MathUtil.lerpByTime with a signed per-frame step. That steps fromAlpha toward toAlpha and does no interpolation over time. The state initialiser is called setupState, although it sets type, action, flip and position for a fresh actor. Around the project the same drift shows up. The listeners still go through com.lanmera.Game.instance where the rest of the code uses GameScreen.instance. The tutorial asks the touch control isActive and getWheelItem. BattleSprite uses lerpByTime and getSpriteWidth/Height.

I'm renaming to the names the callers should use. Wheel opening becomes openWheel, and the pool return becomes recycleElement. The step helper becomes approachDouble, which is also what BattleSprite will call, so both movers share one name. setupState becomes init. I could add thin aliases so old and new names coexist, but that keeps the misleading names alive and doubles the surface. A plain rename across every caller is cleaner. Every argument list stays identical: the coordinates, the flag from buildFlagMask, the y offset of arr[1] - 30, and the 2 and step arguments to the slide helper. That keeps behaviour unchanged.

In the same pass I widen frameIndex to public and drop private from updateNextFrameTime so it is package-visible. Probably some other class in the package needs to set an actor's frame and then recompute when the next frame is due. I still need to find that caller and confirm package access is enough there. Leaving frameIndex writable from anywhere means a caller can set an out-of-range index, so the caller should stay within the current action's frame count. Every caller of setupState, showMenu, drawScene and lerpByTime elsewhere must be updated too, or the build breaks.

A test should pin down four things. An actor removed with flagFlip false still goes back through the scene manager and still fires onElementRemoved with its animType. The alpha slide still converges on toAlpha from above and below. Opening the wheel for a pet tab still passes BattleScene.tabSlots[tab] and the same screen position. init still leaves the actor with the given type, action, flip state and position.